Two things go wrong on the home screen. First, if a history cover map payload cannot be inflated, for example because of an out-of-memory error, the app still records that payload as drawn. When the same map data is sent again it is skipped as a duplicate and never appears. Second, saving an area twice in quick succession can make the first save's 5-second timeout fire during the second save and wrongly time it out. A failed map should be redrawn when resent, and each save should only be timed out by its own timer.

In the history cover map update, `mapView1.mapKey` is set to the incoming key before the bytes are inflated. The duplicate check compares against that key and logs "has the same data Md5". If inflating throws OutOfMemoryError, the code breaks out but the key is already stored. A resend of the same payload is then treated as already drawn and silently dropped. The comment in the code even admits this. I plan to move the assignment to just after the try/catch. That way only a payload that actually inflated marks itself as drawn, and the OOM break leaves the old key alone. `bytes2` can still be null after the try; the following code already handles that case with a null check. I'm keeping the assignment on that path, as before, so a null result isn't retried forever. Whether null should also count as a failure still needs a look at what the inflate call returns.

For the area save, every save posts a fresh `SaveAreaTimeoutRunnable` to `NativeRequestManager`'s handler with a 5000 ms delay and keeps no reference to it. If a second save happens within 5 s, the first runnable still fires and times out the second save, since `mIsSaveArea` is shared. I'll keep the pending runnable in a field. Before posting a new one, I'll call `removeCallbacks` on the old one, which is a no-op when the field is null. I'm not switching to `removeCallbacksAndMessages`, because that handler is shared and other requests' messages would be wiped. The reply path probably should also cancel this field when a save reply arrives; that still needs checking, and so does cancelling it in onDestroy.

Tests should check three things. A resend after an OOM gets drawn. An identical resend after a success is skipped. Two saves 2 s apart lead to a single timeout, 5 s after the second save.